The auto-logging job test turns auto-logging on by calling the view model's toggle directly, so it never checks that tapping the "Log doses automatically" switch on screen works. It should drive the switch the way a user does, like the other job tests now drive their pickers.

Right now AutoLoggingJobTest waits for the switch to be off, then calls viewModel.toggleAutoLogging() and waits for getAutoLoggingEnabled() to turn true. That skips the UI completely. If the switch's pointer input were broken or hooked to the wrong handler, the test would still pass. The comment already notes the catch: the switch takes taps only through its pointer input and exposes no semantics click action. So a plain "perform click" through semantics won't reach it, and the test needs a real tap at the switch's position.

I'll use a shared helper in the jobs package, tapSwitchBeside. It finds the switch next to the label "Log doses automatically", taps it, and waits on a condition. This fits the other job tests, which now open real date pickers and send real touch events to links. After the tap, the test should still wait for the view model's state to become true. Then it should assert that the "auto_injector_status" preference is stored as true. That shows the real tap reaches persistence.